The codebase marks nullable parameters and fields with a project-local `@MaybeNull` annotation. Android lint, Kotlin callers and IDE null analysis don't recognise it, so nullability of things like the custom-format click listener goes unchecked. Nullability should be expressed in a form that standard tooling understands.

In `AdLoaderBuilder2.addCustomFormatCallback`, the `clickListener` parameter is marked `@MaybeNull`. The method forwards it unchanged to `adRequestBuilder.addHeader`, so null can legitimately pass through. The marker documents that for human readers, but tools that rely on standard annotations probably ignore it. `Casts.identity` already uses `@Nullable` on its return value and `@MaybeNull` on its parameter, which makes the mix visible. I'm going to replace the marker with `androidx.annotation.Nullable` and import it. I prefer that over teaching lint about the custom annotation because the androidx one is already widely understood.

The swap has to happen consistently across every file that uses the marker. That includes fields in `NativeAdCore`, `AdIdBundleWriter`, `OmidBundleWriter`, `BundleMerger` and `SignalThrottler`, plus several parameters and one return type. Each file also needs the import, unless it already imports a `Nullable` type, as `Casts` probably does. Runtime behaviour doesn't change. The check is that the project compiles and that lint reports nullability at the affected call sites.